Tidy up small readability problems in the collections list adapter, with no change in behaviour. The constructor parameter uses the `m` member prefix, so it looks like the field it is assigned to. A local variable exists only to reach the shared Picasso instance once. Both make the code slightly harder to read and maintain.

The constructor of `CollectionsRecyclerViewAdapter` takes a parameter called `mListener` and assigns it with `this.mListener = mListener`. That works, but the parameter shadows the field, and the `m` prefix should mean a member, not an argument. I am renaming the parameter to `listener`. Nothing outside the class sees that name, so callers are unaffected. In the image-loading branch, `TapWrenchApplication instance` is assigned and used exactly once to call `getPicasso()`. I am inlining it into a single chain and keeping the comment about the null placeholder and the spinner.

I am doing the same naming cleanup elsewhere. In the messaging service, `notification` and `notification2` get clearer names. This is a pure refactor. The same listener is stored, and Picasso loads the same `imageUrl` with the same placeholder and callback. So no new test is needed. I only need to confirm that it compiles and that existing behaviour still passes.